When the server sends game data that isn't a valid PTGameData message, or sends none at all, opening a voice-room game throws and can crash the app. It should instead fall through to the existing error-logging path, so bad payloads are handled quietly.

In both the game-entry method and tryOpenLocalGameFromServer, PTGameData.parseFrom(gameData) runs directly on a nullable ByteString. Each result is then handled with `pkData?.let { ... return }`, and in the entry method the comment says the error is logged only when there is no value. So the code already expects a "no value" case. But parseFrom never returns null: it either returns a message or throws, probably an InvalidProtocolBufferException for malformed bytes or an exception for a null input. That exception escapes before the fallback can run.

I'll wrap each parse in runCatching and use getOrNull. Any parse failure then becomes null and the existing fallback takes over, which fits the code's intent. I won't add explicit null checks or catch only the protobuf exception, because runCatching covers null input and malformed bytes together in one line. Tests should feed null and garbage bytes to both methods and assert there's no throw and the fallback runs. They should also assert that valid data still reaches checkAndEnterGame or tryOpenGame.